When two trip chart screens are open at once, for example one opened on top of another or for a different month or device, they share the one-month and six-month trip caches. A new screen starts out showing whatever an earlier screen left behind, and it skips fetching its own data. Closing either screen then empties the lists that the other screen is still drawing from. Each screen should show and fetch its own trip data for its own sn and month. Closing one screen must not blank out charts that are still visible in another.

Today TripChartActivity keeps `data` and `sixdata` as public static lists shared across every instance. In onCreate the one-month page adapter is built from `data`, which is null unless an earlier instance left it filled. requestOneMonthData and requestSixMonthData only send a request while their cache is null. The reply handlers assign the returned list into the static field and then call the request method again, which at that point does the drawing because the cache is no longer null. onDestroy calls clear() and then nulls both statics whenever they are non-null. That clear() also empties the list that live adapters still hold, as the existing comment notes.

The cause is that there is no record of which instance filled the caches. A second instance sees a non-null `data` that belongs to a different sn or month and draws it without fetching. When either instance is destroyed, it clears a list the other is still showing. I want to keep the static fields, because something else may read them and I would rather not check every use right now. So I'll add private per-instance references, `ownData` and `ownSixData`, that record the exact list this instance stored. I considered making the caches non-static, but the public static fields look deliberately shared, so tracking ownership is the smaller change.

With ownership tracked, each request method fetches when its cache is null or when it is not this instance's own list (reference inequality, not equals). The reply handlers set the owned reference right after assigning the static. After that, the re-entrant call to the request method sees `data == ownData` and goes on to draw instead of looping into another fetch. The initial adapter in onCreate should read `ownData`, which is null on a fresh instance, so the pages start empty until this instance's reply arrives. onDestroy clears and nulls a static only while it is still identical to this instance's own list. If a later instance has replaced it, the older one leaves it alone. One edge case: if the reply list is empty, neither the static nor the owned field is set, so behaviour there is unchanged. If another instance overwrites the static after this one filled it, this instance will refetch on its next request call. I think that is acceptable, though it probably means an extra network call.

A test should cover several things. Open two instances and check that the second issues its own one-month and six-month requests. Destroy the first after the second has filled the caches, and check that the second's lists are neither cleared nor nulled. Destroy the owner, and check that it still clears and nulls both caches. Finally, check that a single instance's reply triggers exactly one redraw and does not start a repeat request.